The card element used on the card screens no longer builds against the UI toolkit the project now compiles with. Its calls for setting a component's style id, adding children to a container, placing a child in a layout region and attaching a click listener use method names that the toolkit's Container, Button and ImageComponent classes do not expose. The card element should compile again and produce the same card as before: title, headline, optional clickable headline button, separator and arrow icon.

Right now `build()` creates a BorderLayout container and gives it the style id "SingleCardElementContainer" through `setUIID`. It adds an optional "NoPaddingNoMarginNoBackground" button to the headline container, wiring `clickListener` through `addActionListener`. It stacks `titleLabel` and `headcont` with chained single-argument `add` calls, and places the separator in SOUTH and the arrow icon in EAST with the two-argument `add`. The toolkit we build against exposes these operations under short names whose meaning is unclear: `H5` sets the style id, `R6` attaches the action listener, `o6` adds a child, and `l6` places a child under a constraint. `CardDetailsScreen` and `MenuScreen` need the same mapping. So the fix is a one-to-one rename of each call, with no change in behaviour. `o6` must return the container so that `p.o6(titleLabel).o6(headcont)` still chains.

I leave the CENTER placement through `element.add` with `BorderLayout.centerAbsolute(p)` as it is. I still need to confirm that this overload exists in the toolkit under its old name. The style setters on `getAllStyles()` also keep their readable names. A test should build a `CardElement` with `clickListener` set, `showSeparator` on and `showArrow` on, then check the style ids "SingleCardElementContainer" and "SingleCardElementArrowRight", the SOUTH separator, the EAST arrow, and that the headline button fires the listener.